Several screen tests cut the network off by looking up the connectivity service and clearing its active network inline, so the same two lines are repeated in more than one test class. The setup should be shared so that every screen test simulates "no network" the same way.

Right now noNetworkShowsTheNetworkErrorWithoutARequest in GouKaActivityTest reads the application from RuntimeEnvironment. It casts the CONNECTIVITY_SERVICE to ConnectivityManager and passes null to setActiveNetworkInfo on its shadow. MStoreGoodDetailsUITest does exactly the same before its second start. Both classes already extend StubScreens, so the base class is the natural home for a protected static disconnectNetwork() carrying those two lines. I prefer that to a separate utility class, since every screen test inherits it without an extra import.

Once the call sites use the helper, the imports of Context, ConnectivityManager and RuntimeEnvironment in GouKaActivityTest are no longer used and should go. shadowOf stays, because the test still uses it elsewhere. StubScreens gains those imports instead. Behaviour should not change: the test still expects base_progress to be GONE right after start and then sleeps. The MStore test should still see the "no network" toast after the earlier data-failure toast. The existing tests should pass unchanged, and that is what pins this down.